Element classes such as BE, OOX, OS, DG, OR and LI map attribute numbers to their fields in getAttribute and setAttribute with bare integer literals like 1503, 4011 and 1101. The same codes are repeated across many classes, so readers cannot tell what each one means without looking it up. A mistyped number also slips through quietly. The switch cases should name each attribute code through a shared definition. The numeric values and the mapping behaviour must stay exactly the same for callers.

In BE, getAttribute switches on the attribute number and returns boxed values or strings. 1503 gives getArt, 1521 getTyp, 2603 getLageGen and 4011 getValue. 1101 to 1104 give A1, E1, A2 and E2. Any other number goes to super.getAttribute. setAttribute mirrors this through the Constants parse helpers. The only problem is that every code is a magic number. The same numbers, 1503 for art, 1521 for typ, 4011 for size and 1101–1103 for names, appear again in OOX, OS, LI, DG and OR. Nothing ties them to one definition.

Constants already holds parseInt, parseDouble and parseString. I'll put named int codes there too: I_ART, I_TYP, I_L_GEN, I_SIZE, I_NAME1 through I_NAME4, plus the others the sibling classes need. Every switch will use those names. They must be compile-time constants (static final int with literal initializers), or Java won't accept them as case labels. A per-class enum or local constants would keep the duplication, and changing the method signatures would break existing callers that pass raw ints. So shared int constants are the least invasive fix.

There are some edge cases. I_SIZE will be shared, so BE's getValue and OS/LI's getSize sit under one name. That only works if both mean code 4011, so I need to check each constant's value against the literal it replaces. BE maps 1102 to E1 and 1103 to A2, so I_NAME2 and I_NAME3 just stand for those slots. Duplicate case values would fail to compile, which gives some protection. The other element classes change the same way, and any remaining literal uses elsewhere still need a look. A test should read and write every code through BE and confirm the same fields are touched as before. It should also confirm that an unknown number still falls through to the superclass.